During sync on the menu screen, title images (photos attached to a "no" answer) are marked as uploaded locally before the server has accepted them. If that request fails, the photos are never sent again. When several projects have answers to send, the answer upload for more than one project can also fire in the same pass, so the sends can overlap and a project may be skipped. Title images should be marked uploaded only after the server accepts the batch, and answers should go out one project at a time, so that a failed or interrupted sync loses no data.

Today, while building the title-picture batch in MenuActivity, each qualifying title image (answer 2, local image present, uploaded 0) is rebuilt with setUploaded(1). It is then written straight away through mMenuPresenter.updateTitleImage(titleImage, 1), and only after that is sendTitlesImageToApi called. A failed request therefore leaves the rows looking uploaded, and they never enter a batch again. The answers loop has a second problem. After calling sendAnswers it does not return, so later projects can call it again in the same pass. lastProjectSentIndex ends up pointing at the last of them, and apiSentSuccessfully resumes from there. Since the presenter unsubscribes the previous subscription before it starts a new one, as sendTitlesImageToApi does, earlier sends are probably cancelled. That still needs a check for sendAnswers.

The obvious place to mark the images would be the activity's titleImagesSent callback. But the presenter fires it on both success and error, and the activity cannot tell the two apart. So I collect the built TitleImage objects into a list alongside the batch and pass it to sendTitlesImageToApi. The presenter then calls updateTitleImage for each one inside onNext, so only a batch the server took is marked. The error path leaves the rows at uploaded 0. The index bookkeeping (titleImageIndex and lastTitleImageSentIndex) stays as it is. A failed batch is probably still skipped for the rest of this run, but it is picked up again on the next sync. An empty list simply marks nothing.

For answers, I return right after sendAnswers, so each pass sends one project and the next pass resumes after lastProjectSentIndex. Because the presenter now writes to the database in a callback, a view that has gone away should not keep receiving calls. So MenuActivity's onDestroy detaches the presenter, and I do the same in the other activities that attach one.

Tests should fail the title-picture endpoint and check that the title image stays at uploaded 0. With a success response, they should check that it becomes 1. Using two projects that both have answers, a test should check that both projects' answers reach the server, each in its own request.